The service that raises battery, proximity and event notifications and writes history entries is hard to read and maintain. Its notification builders, colour lookup, permission checks and observable reads all go through terse, unclear names instead of the support library's normal ones. Worse, each history entry gets the stored auth token as its user id rather than the user's actual id, so history is attributed wrongly. I want the service to read like ordinary support-library code and the history record to carry the real user id, with the notifications themselves unchanged.

The service builds notifications in three places: the battery warning, the proximity alert that opens the app with a "snooze" action, and the delayed per-event notification posted from a Handler after 200 ms. All three use a builder typed as `t.c`, configured through methods named `a`, `b`, `c` and `d`, with colour fetched via `a_2.c(this, R.color.colorPrimary)`. Miteren names are read with `name.b()`, and the location permission check goes through `android.support.v4.app.a_2.a(...)`. These names are unclear, and I can't tell from them which call sets the title and which sets the text without reading the argument types. I mean to express all of it through the support library's ordinary API.

The mapping follows from the arguments. The drawable resource goes to `setSmallIcon`, the app name to `setContentTitle`, the message as content text, the same message as `setTicker`, the boolean `true` to `setAutoCancel`, and `Notification.DEFAULT_ALL` to `setDefaults`. Inside the Lollipop branch, the colour int goes to `setColor` via `ContextCompat.getColor`, the string "msg" to `setCategory`, and the int 1 to `setVisibility`. The pending intent goes to `setContentIntent`, and the final call becomes `build()`. The literal values stay exactly as they are. I won't swap in named constants or change the `(int)System.currentTimeMillis()` notification ids, because the goal is to keep behaviour identical. The permission test keeps its meaning: location is zeroed only when both fine and coarse checks return non-zero, now via `ActivityCompat.checkSelfPermission`. The `name.b()` reads become `name.get()`, the usual observable accessor.

The real behaviour bug is in the history record. `setUserId` is fed `account.getStoredToken()`, so every history entry stores the auth token where a user id belongs. The preferences reachable through `app.getAppComponent().getPreferences()` hold the user id, so I'll read `getUserId()` from there. `AccountVM` still supplies `getStoredName()` for the username, so that instance stays. I considered adding a user-id getter on `AccountVM` for symmetry, but the preferences already expose the value, and going to them directly avoids another layer.

The same renaming runs through the rest of the app. The base activity, the sign-in screen and the intro video screen use the same style for dialogs, data binding, uCrop and the YouTube player. I'll move those to `AlertDialog.Builder`, `AppCompatActivity`, `DataBindingUtil.setContentView`, `UCrop.Options`, `YouTubeBaseActivity` and the YouTube listener interfaces at the same time, so the imports resolve consistently across files. In the service itself, the imports of the unclear names are replaced with `ContextCompat` and `NotificationCompat`.

Edge cases are few. Pre-Lollipop devices still skip colour, category and visibility, because the version guard stays. The channel id passed to the builder constructor is unchanged, so notifications on newer Android still land in the same channel. The Handler delay and the point where the flags are set after notifying in the battery path stay as they are. If the preferences have no user id stored yet, the history entry will carry whatever default `getUserId()` returns; that path probably deserves a look, but it is no worse than storing a token.

Tests should pin down two things. First, each of the three notification paths produces a notification with the app name as title, the formatted message as text and ticker, auto-cancel set, defaults set to all, and the primary colour, category "msg" and visibility 1 on Lollipop and above. Second, a history item built from an event carries the preferences' user id rather than the stored token, while the username still comes from the account.